When a rep saves a new mileage log and the geocoder finds no street address for the location, the upload fails. The log's "postAddress" ends up null, and a multipart form field cannot be null. The log should still upload, with an empty address.

Right now MileageLogConnector.doInBackground puts the result of Utility.getSuitableAddress(Utility.getStreetAddress(...)) straight into the log under "postAddress". When the geocoder returns nothing for the location, that value is null. A null form field breaks the multipart request that goes out with the scan file, so the whole mileage log fails to post just because an address is missing. This probably shows up in a test environment with no geocoder results, and it can just as easily happen on a phone with no network geocoder.

The smallest fix is to keep the computed address in a local variable and store an empty string when it is null. I'll add a short comment saying why. I could make getSuitableAddress itself never return null, but other callers may depend on that null, and I haven't checked them, so I'll keep the fix at this call site. A test should log in as the rep, save a new mileage log with no geocoder result, and check that the upload reaches the server.